When two people use the XTM connector at the same time, one person's dropdown or action request can end up using the other person's connection settings. Concurrent GET and POST calls to the connector servlet must each work with their own settings, so that users never get another user's results.

XtmConnectorServlet's doGet and doPost both delegate to the injected xtmDropdownDataProviderService. That service is probably a single shared component that keeps the connection settings of the request it is serving as state. Sling runs servlet requests in parallel, so a second request can overwrite those settings while the first is still calling out, and the first request then uses the wrong configuration. The cleanest fix would be a stateless service, but that touches the service and its callers. For now I will mark doGet and doPost as synchronized so that only one runs on this servlet instance at a time, and I will add a comment explaining why. This makes the servlet a bottleneck, which I accept for a low-traffic admin endpoint.

This only holds if the service is used solely through this servlet. Any other caller of it still needs checking. A test should start two overlapping requests with different settings and confirm that each response matches its own request's settings.